The Robolectric UI tests run in native graphics mode and capture screenshots through Launch.screenshot. This slows the suite and couples ordinary behaviour tests to rendering and image output. The tests should check behaviour only, without native graphics or screenshot capture.

Right now every Robolectric test class here, including EditActivityTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Each one also calls Launch.screenshot(activity, name) once in its test. The screenshot call is the only reason these classes need native graphics. The assertions themselves check text, counts and clicks, and they work under Robolectric's default graphics mode.

So I will take out the Launch.screenshot call, the @GraphicsMode annotation and both now-unused imports (Launch and GraphicsMode) in each test class. That covers EditActivity, Follow, Slide, Permission, User, Language, VideoAdapter (the PlayerActivity screenshot) and Profile tests. I am keeping the @Config qualifiers, since layout size still matters for the scroll and paging checks. Launch itself may become unused, and it still needs a look to decide whether to drop it.

I will leave the assertions as they are. The tests should still pass unchanged without native graphics, and that is what confirms the switch is safe.